The auth remote client is still wired to the in-house auth and path layer: its own bearer-token type, a path handler, the `DefaultState` base, and the old token-store calls. The rest of the auth code (token refresher, token update collector, client configuration, token loader) now uses Ktor's own bearer types, the `ApiClient` path/refresh API and the repository's `getAuthTokens`/`authTokensFlow`. Until this client follows, the auth stack does not fit together. It should use the same types and calls while keeping its behaviour for OTP submission, user status, invited-user fetch, session refresh and token sync.

Today `AuthRemoteClient` implements `DefaultState`. It takes a `RemotePathDefaults` as `remotePathProvider`, and in `init` it registers a `RemotePathHandler` on its Ktor client. It reads stored tokens through `tokenStore.currentTokens()` and keeps its bearer list in sync by running `TokenUpdateCollector` on `tokenStore.tokensFlow` in its `SupervisorJob` scope. `refreshSession` calls `refreshToken` on the path provider, decodes `RefreshTokenResponseTokens`, and saves the new id token through `saveTokens`, together with the stored refresh token and `initial`. The three endpoint calls build their URLs with `applyPath`. Bearer tokens are typed as `network.auth.BearerTokens`.

The problem is that the code around this class has moved on. `TokenRefresher` now calls `owner.tokenStore.getAuthTokens()` and `owner.remotePathProvider.refreshTokenSignIn(...)`, so the owner's `remotePathProvider` must be an `ApiClient`. `TokenUpdateCollector` and `BearerTokenLoader` now build and read `io.ktor.client.plugins.auth.providers.BearerTokens`. `HttpClientConfigurer` also imports that type for the bearer config. If this class keeps the old token type and the old store and provider calls, it no longer matches its collaborators.

I'll switch the import to Ktor's `BearerTokens` and retype `remotePathProvider` to `ApiClient`. I keep the property name so `TokenRefresher` and any other readers of `owner.remotePathProvider` keep compiling. An adapter that wraps `ApiClient` behind the old `RemotePathDefaults` shape would keep two APIs alive and delay the cleanup, so I'm not doing that. The path setup in `init` becomes `addInterceptor(client, RemotePathDefaults())`, so `RemotePathDefaults` now acts as the interceptor passed in rather than as the provider itself. The store calls become `getAuthTokens`, `saveAuthTokens` and `authTokensFlow`, and `applyPath` becomes `applyAccountUrl` with the same endpoint names. I also drop the `DefaultState` supertype. Whether anything still treats this client as a `DefaultState` needs a look before I remove it.

The main edge case is the token flow. `authTokensFlow` probably emits nullable values, so I put `filterNotNull()` in front of `onEach`, which keeps nulls away from `TokenUpdateCollector`. The collector already skips the swap when the last held token equals the new pair. When the pair changes, it clears the provider's cached token and leaves exactly one entry. The SupervisorJob scope is never cancelled here, and this change keeps that. In `refreshSession`, the response's id token is still paired with the refresh token read from the store, not one from the response, and `initial` is passed through unchanged.

Other pieces have to change alongside this class, and they line up with it: `TokenRefresher`, `TokenUpdateCollector` (which uses `authProvider<BearerAuthProvider>()?.clearToken()`), `BearerTokenLoader` (which reads `getTokens()`) and `HttpClientConfigurer`. Whatever constructs `AuthRemoteClient`, probably dependency-injection wiring, must now pass an `ApiClient` instead of `RemotePathDefaults`. The repository needs the new method names.

Tests should pin down several things. `submitOtp` posts JSON to the "submitotp" account URL. The user-status call sends `email` as a parameter to "getUserStatus". `fetchInvitedUser` targets "fetchInvitedUser". `refreshSession` calls `refreshTokenSignIn` with the stored refresh token and saves the new id token with the old refresh token and the given `initial` flag. A null emission on `authTokensFlow` leaves the bearer list untouched. A changed token pair clears the provider's cached token and leaves a single matching entry, while an unchanged pair leaves the list and the provider's cached token alone.